The account-name check helper sits inside the body of IsAccountNameTakenUseCase as a member extension on its own class. That is confusing and awkward to call. It should be an ordinary file-level helper, and the duplicate-name rules should be reachable from tests in the module.

Today the class's closing brace comes after checkAccountName. That makes the private suspend extension IsAccountNameTakenUseCase.checkAccountName a member extension, so inside it there are two receivers of the same type and it is unclear which one is meant. I am closing the class right after isTaken so checkAccountName becomes a top-level private function. Once it is outside the class it can no longer see a private isTaken, so I am widening isTaken to internal. I am not folding the helper into a regular member because its doc comment describes it as a pairing wrapper that is passed the current account UUID and key items. Keeping it a file-private extension matches that.

The logic of isTaken stays as it is. It normalizes the wanted name. It compares case-insensitively against the shown account names plus the keyItems values. It skips the entry whose key equals accountUuid. Since isTaken is now internal, a test can call it directly. The test should check that a differently-cased name counts as taken, and that an account's own key id does not count. The callers of checkAccountName in this file still need a look to make sure they still resolve.